The audio player screen misbehaves across recreation and teardown. After a rotation it replays the track named by the launching intent, and a blink timer keeps running once the screen is destroyed. Loading track metadata also crashes when no playlist is set. The screen should survive these lifecycle cases cleanly.

In onCreate, the intent's "AutoPlayTrack" extra is read into autoPlayTrack whenever an intent exists. After a configuration change the activity gets the same intent back, so the auto-play request fires again even though the user may have moved on. Reading it only when savedInstanceState is null limits auto-play to the first creation. I keep the intent null check and add the saved-state condition to the same if, rather than clearing the extra from the intent. The existing getBooleanExtra("fromNotification") call stays inside that block, so it is also skipped on recreation; its result is discarded anyway.

In onDestroy, pendingItem and audioService are cleared, but blinkTimer is never stopped. Probably it keeps posting callbacks against a dead activity, so I stop it there before super.onDestroy(). In the metadata path, the code reads playlist.folder without checking playlist. The following line already treats a null folder as "use uri alone", so a null playlist can feed into that fallback. Tests should check: rotating the screen does not re-trigger auto-play, destroying the activity stops the timer, and metadata loading works with no playlist.